The bag screen loads the bag again each time the user profile stream sends another answer (a kept one first, then later ones), so the slip is fetched twice or more and can be reset. The bag should load once per start, and later profile answers should still apply.

In start(), the callback given to makeRequest on repository.userProfile() calls getBagInfo() after handling every result, on success and on failure alike. The bag is meant to follow the profile so that minBet and currency are set before its result is handled. The profile source probably emits more than once, though: a kept answer first and then a fresh one. Each emission starts a new bag request. I can't add take(1) to the profile request, because the later answers still have to update the slip's settings. Moving getBagInfo() out of the callback would lose the ordering that minBet and currency rely on.

So I'll keep a local bagRequested flag inside start(). The first answer of any kind sets it and requests the bag, and later answers only update the profile state. Because the flag is local, each call to start() begins fresh. This assumes the callbacks arrive one at a time, which I still need to check. A test should open the slip, let a second profile answer arrive, and then assert that the bag was fetched once and its rows stay stable.